Several toasts and preference lookups pass bare numbers, such as 0 or 1, where Android has named constants for the toast duration or preference mode. A reader has to remember what the number means, and one file even carries a comment to explain it. These calls should state their intent by name and behave exactly as they do today.

In MarkBAction.onClick, both guard toasts pass a literal 0 as the duration. One fires when PlaybackRate.tempoStart is null. The other fires when the current position is less than start + 500L. The 0 means LENGTH_SHORT, but only if you already know that. Elsewhere the same habit appears. StemOption uses 0 and 1 for its toasts. DialogClickListener uses 0 for getSharedPreferences, where 0 means MODE_PRIVATE, and it has a "Toast length 0 is LENGTH_SHORT" comment that only exists because the literal is opaque.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Once the names are in place, that explanatory comment can go. The messages, the 500L threshold and the control flow stay as they are, so behaviour is unchanged. Other call sites with the same pattern probably exist and still need a sweep. There is nothing to test beyond checking that each durations matches its old value, 0 short and 1 long.